The task scheduler that runs tunnel work, both immediately and after a delay, is written against RxJava through short, unclear names: a0, b0, Observable.g, .U, .R, a scheduler typed as rx.internal.schedulers.e, and a factory called rx.schedulers.a_2.b. Nobody can tell what it does without tracing each name, and it is tied to an internal scheduler type. It should use the standard RxJava 1 public API, so the class is readable and stays in step with its shared subscriber base class. Behaviour must not change: the same pool, the same cancellation, and the same error logging.

Today the manager builds a ThreadPoolExecutor with 8 core and 8 max threads and a 60-second keep-alive. Threads are named "tunnelkit_exec#", and allowCoreThreadTimeOut is on so the pool can shrink to zero. It wraps the pool in a scheduler. For an immediate task it creates an Observable that runs the Runnable and removes it from runningTasks in a finally block, and it moves subscription onto that scheduler. For a delayed task it starts a timer on the same scheduler and runs the Runnable in a side-effect callback. In both paths the Subscription returned by subscribing an ErrorLoggingSubscriber goes into a SubscriptionHolder keyed by the task. cancel unsubscribes it when it is non-null and not already unsubscribed.

The trouble is that all of this is spelled with names that carry no meaning. The field and getScheduler are typed as rx.internal.schedulers.e, which is an internal class rather than the public Scheduler. The Observable.OnSubscribe callback takes a raw Object and casts it to a0 by hand. The delayed callback receives an Object where it should receive the timer's Long. A reader has to guess what g, U, R, b0 and m stand for.

I want a direct one-for-one translation, not a redesign. Each call moves to its public counterpart: Observable.create, subscribeOn, subscribe, Observable.timer, doOnNext, Schedulers.from, and the Scheduler, Subscriber and Subscription types. I could drop Rx entirely and submit straight to the executor, since the pool is already built here. But that would change cancellation and error-routing semantics, and callers of getScheduler probably rely on getting a Scheduler. Typing the callbacks properly also removes the cast: OnSubscribe<Object> receives a Subscriber<? super Object>, and Action1<Long> receives a Long.

Some edge cases have to come through unchanged. The holder is still put into runningTasks before its subscription is assigned, so a cancel that arrives in that window finds a null subscription and only drops the entry. The existing comment describes this, and I am keeping that ordering as it is. A null task still returns early in both execute paths. The immediate path still removes its own entry in finally. The delayed path's handling of exceptions from task.run stays as it is.

Other code has to move with this. ErrorLoggingSubscriber must extend the public Subscriber so that subscribe accepts it and returns a Subscription, and that change goes alongside this one. getScheduler now returns Scheduler instead of the internal type. Any caller that stored or used the concrete internal type still needs a look, though most probably only pass it to subscribeOn or observeOn.

Tests should check the following. A task given to the immediate path runs on a thread whose name starts with "tunnelkit_exec#", and its runningTasks entry is gone afterwards. A delayed task does not run before its delay and does run after it. Cancelling a delayed task before it fires unsubscribes it and stops it from running. Cancelling a task that is unknown or already finished returns quietly. An exception thrown by a task reaches the subscriber's error path rather than crashing the pool thread.